The view model that owns an open document is called EditorViewModel, yet it holds document state and operations rather than editor UI. The name misleads readers. It should be renamed throughout so that every caller, including the deferred photo task, refers to the document-level model consistently.

FileWriteTask captures a file, the view model, a DocumentState, an index and an ArrayList of entries. When a() runs, it calls the static takePhoto on EditorViewModel with those values. The list is held by reference, so any additions made before a() runs are seen by that call. The class's job does not change. Only the type it names does: the host field, the constructor parameter, the static call and the class comment all move from EditorViewModel to DocumentViewModel. I keep the field names and the argument order exactly as they are, so the rename alters nothing about behaviour.

Other classes also hold or cast to this view model, including PictureTask, PictureCallback, PageRangeCalculator and ActionHandler. They need the same edit, or the build breaks. Static calls also need checking for any that get a new name at the same time, such as importPages becoming addPages, so every call site still resolves. Some local variables are still named editorViewModel. Leaving them keeps the change small. A compile across the whole project is the real check. Beyond that, a test should confirm that a() still passes the same list instance, so that entries added later are seen.